On the home screen's category tab, a load-more that fails (for example when the request is cut off) does not lead to the same page being asked for again. The next pull-up should fetch the page that failed, so no products are skipped. Separately, a load-more reply that fails after the user has already left the tab should change nothing and must not crash. The order lists are getting the same treatment. This behaviour needs a regression test so it stays fixed.

The category list probably works like the order fragments. There, onLoadmore does page++ before the request, and onFail only dismisses the dialog, shows a toast and stops the spinners, so a failed load leaves the page advanced and the next pull-up asks for the page after it. onFail also reads refresh with no null check, so a reply arriving after the view is gone can touch a torn-down layout. For the order fragments I am taking the page back in onFail when refresh.isLoading(), and returning early when refresh is null. The category code still needs a look to confirm it is built the same way and gets the same fix. I want the test to pin down the behaviour, not the internals.

The test needs a failure that can be controlled. Holding the TestSupport.server() monitor stops the server from answering. While it is held I pull up on the SmartRefreshLayout and then call cancelAll on the OkHttp Dispatcher from MyApplication.defaultOkHttpClient(), so the call fails instead of succeeding late. Once loading stops, a second pull-up has to bring back exactly PAGE_1 plus "头戴式耳机", the first item of the next page. That shows the failed page was asked for again and not skipped.

For the late case, I pull up while the server is held and click home_layout to leave the tab before cancelling. I then wait until the dispatcher has no running or queued calls, and call idle() so the failure callback runs on the main looper. The check is that nothing throws. I import idle and Dispatcher for this, and keep waitUntil on isLoading so the steps stay ordered.